The BitmapOverlayFilter rendering code has some dead and redundant bits. The draw path copies the vertex and texture buffers into pointless local aliases. The bitmap texture upload method has a deletion branch that can never run, because it sits inside a check that the texture id is already -1. These make the code harder to read. I want them cleaned up without changing behaviour.

In the draw routine, vertexBuffer and textureBuffer are assigned to vertexBufferToUse and textureBufferToUse, and those locals are then used twice each, once for position(0) and once in glVertexAttribPointer. Nothing between the assignment and the use reassigns them or chooses a different buffer; what sits in between is the blend enable/disable toggle and, for the texture buffer, the position attribute setup. So the aliases add nothing and I can use the fields directly. The position(0) resets and the glVertexAttribPointer calls stay as they are, still pointing at the same buffers. In uploadBitmapTexture, the outer check is bitmapTextureId == -1. Inside it sits a check for bitmapTextureId != -1 followed by glDeleteTextures, and that condition is always false at that point. The delete is unreachable, so I drop it and keep the single loadTexture call.

I'm not changing the guard itself. Freeing an old texture when the bitmap changes would need a different structure, and that is a separate concern. Any such cleanup probably belongs wherever the id gets reset to -1; I'd check that path separately. Since behaviour is unchanged, the existing rendering tests are enough. A useful check is that calling uploadBitmapTexture twice loads the texture only once.